When I press "Play all" on a playlist, the first video starts, but the player stops when that video ends. The next video in the playlist never plays. The detail page also keeps showing the first video's title, so it could not follow the queue even if playback went on. "Play all" should play each video in order. When one finishes, the next should start on its own, and the detail page should show that video's title and details. Without this, a playlist can only be played one tap at a time.

Right now the play queue's index is fixed once the queue is built. The queue's listener interface only reports appended items. MediaSourceManager loads the current item and then has nothing to react to when playback moves on. In VideoDetailFragment the player listener handles errors but not the end of playback. So when an item reaches STATE_ENDED, nothing advances, and nothing reloads the details the page shows for the current url.

My plan is to make the queue's index mutable and give PlayQueue a next() method that tells listeners about an index change. MediaSourceManager answers that by loading the new current item. The fragment calls next() from onPlaybackStateChanged when it sees STATE_ENDED. A simpler option would be to hand the player all items at once as a playlist. I'm not doing that, because the manager already resolves one item at a time and the queue can keep growing as pages load. At the end, next() has to hold still on a complete queue. On an incomplete one it may step past the last loaded item so the manager can wait for more. In onPlaybackSynchronize, an item whose url differs from the fragment's url should update that url and load its details the same way a tapped video loads. The new source must reset position, so setMediaSource gets true. Otherwise the next item may start from the ended position.

The test opens a playlist, presses play, and checks that each of the first three titles is playing with the matching detail title. It moves the clock forward by the remaining duration of each of the first two videos to reach its end.